Commands and selection actions take a Config2 as their host or environment, while the rest of the UI code already passes DialogOwner around. Callers that hold only a DialogOwner cannot build these actions and tasks. The host parameter should accept DialogOwner everywhere, so one host type is used throughout.

SaveAsAction stores repoState as a Config2 and its constructor takes a @NotNull Config2. It does a manual null check that throws IllegalArgumentException, and the message names "Argument 3". The fileStore parameter in the same class is already a DialogOwner. AbstractCommand keeps its host as a Config2, and every subclass passes a Config2 up to it, so the host type ripples through the whole command hierarchy. I want to swap the type to DialogOwner rather than add an adapter or overloads. An adapter would keep two host types alive, and the constructor already sits next to a DialogOwner field, which suggests they are meant to be the same thing.

The type change has to land at the same time in AbstractCommand and all its subclasses. That includes ExecutorTask, CommandTask, ReloadTask, the rebase and compare tasks, and CompositeCommand. It also covers the execute(Config2) methods on the Executable implementations and the ContextRepoSource interface. The null check and its message stay exactly as they are. Any callers that build these actions with a Config2 still need a look. A test should confirm that SaveAsAction accepts a DialogOwner and still throws on null.